The edit block that stores the "prompt never enabled" flag in the home message settings is written against types and calls with unclear names (sg.i_2, qg.a_2, rg.a_2, mg.n_2.b, and a bare f on the mutable preferences). Nobody can tell at a glance that it is a suspend lambda, what its continuation is, or that f writes a preference. The sibling setting blocks have the same problem. It should be expressed through the standard Kotlin coroutine and preferences APIs, so it reads plainly and can be maintained, while storing exactly the same values as it does today.

Today SetBooleanSettingQ extends sg.i_2 and implements a raw Function2. Its constructor passes arity 2 and a qg.a_2 continuation to super. create builds a fresh instance and stores the preferences argument, and invoke casts its arguments and runs invokeSuspend. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED, calls mg.n_2.b on the incoming result, touches homeMessageVisibleKey to force the holder's static initialization, then calls f on the MutablePreferences with promptNeverEnabledKey and the captured flag. Together, the super(2, continuation) call and the create/invoke/invokeSuspend trio look like a two-argument suspend lambda. The trouble is only that none of the names say so.

So I map each unclear name to the type it most likely plays. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set. Before committing, I still need to confirm that f really is the preferences setter and that mg.n_2.b rethrows a failed result, and not something else. I could leave thin aliases for the old names, but that would keep the confusion in place. Rewriting the block as an ordinary Kotlin lambda is a larger job than this rename.

Behaviour should not move. The arity stays 2 and each invoke still makes a fresh instance, so runs share no preferences field. The write still happens without reading the old value. The homeMessageVisibleKey read stays, so static initialization still runs first, and the unused coroutineSingletons local stays too. A directly constructed instance still has a null preferences field. The same treatment has to go to SetBooleanSettingO, P and R, to SetStringSettingS, and probably to any other file that still names these types.

A test should invoke the block with a real MutablePreferences and a continuation, for both true and false. It should check that promptNeverEnabledKey ends up holding the captured value even when a different value was stored before, and that Unit comes back. It should also check that invoking twice on the same template gives independent results.